Calling setTextColor on the game grid adapter does not stick. As soon as the adapter builds a new cell, its titles go back to the default dark grey. A screen that wants its own title colour, such as setting it before the first cells exist, cannot keep it. The colour a caller sets should stay in effect for every title bound afterward.

Right now GameGridViewAdapter stores the title colour in the color field. setTextColor writes to that field, but onCreateViewHolder puts black_333333 back into it every time it inflates a holder. Any colour set before or between holder creations is wiped as soon as a new cell is made. The doc comment even admits this. I'm fixing it by loading the default once, in the constructor, which already has mContext, and by no longer touching color in onCreateViewHolder. The default is still black_333333 for callers that never set a colour, and a caller's choice then lasts. I'll rewrite the comment on setTextColor to describe the new behaviour.

Holders that are already bound keep their old colour until they are bound again. The "from now on" wording covers that. The test should build RecommendActivity only as far as create. It then sets Color.RED on the adapter before any cells are laid out, finishes the lifecycle, and checks that a bound tv_title reports RED from getCurrentTextColor.